When the push token is registered with the device-info service, the request carries the device's country code. The server should instead get the device's time-zone offset, the same value the app already uses when it filters incoming pushes by locale. That way the server and the client target pushes on the same basis. This file also still reads settings and parses yes/no flags through the older preferences and array helpers that the rest of the app is moving off. It should use the shared app preferences like its neighbours, and the token-update result and callback must behave exactly as they do now.

Right now refresh() gets its preferences from AppDatabase.getPreferences and reads the token and the recommend/event push setting through getter methods. It turns the boolean into the Y/N flag with ArrayUtils.toPushFlag, where forceRefresh always yields the "on" flag. Inside the coroutine it derives deviceCountry from Locale.getDefault().toCountryCode() and passes it as the fourth argument to insertPushToken. The pending-update flag is then set from ArrayUtils.isYes on resultYn. A null body or any Throwable leaves the update pending. The finally block reports true only when shouldPushTokenUpdate() is false.

The real behavioural change is that fourth argument. I compute getTimeZoneOffset(currentLocale) in the same spot and send it instead of the country code. The incoming-message service already calls getTimeZoneOffset(Locale.getDefault()), so reusing it keeps both sides consistent and avoids writing a second offset calculation. The insertPushToken declaration in DeviceInfoServiceConfig's service still needs a look. If the parameter there is typed or named as a country, it has to match the offset value. The server contract needs the same check.

The rest is a move to AppPreferences.getInstance. pushToken and isRecommendOrEventPushEnabled become property reads, which matches how the messaging service already uses them. The ArrayUtils calls give way to the isYes()/toYn() extensions from settings. I need to confirm that isYes() accepts a nullable resultYn the same way ArrayUtils.isYes did. A test should pin down several things. forceRefresh still sends "Y" whatever the stored setting is. A "Y" response clears the pending flag, so the callback gets true. "N", a null body and an exception each leave it pending, so the callback gets false. The last argument should equal getTimeZoneOffset for the default locale.